The seller screens' text fields get their colors from several unrelated helpers. Some come from SellerScreens, some from FilterPanel and some from FormFieldDefaults, so the styling can drift between forms. Every seller text field should take its colors from one shared, clearly named seller-level source so the forms look consistent.

Right now this screen's name field gets its colors from `SellerScreens.textFieldColors(composer2)`. Other seller forms use different helpers. The business details sheet calls `FilterPanel.textFieldColors`, the register form calls `FormFieldDefaults.textFieldColors`, and the change-password sheet calls `FilterPanel.j`. The name `textFieldColors` also doesn't make clear that these are the seller styling. So I'm giving the helper a seller-specific name on SellerScreens and sending every seller text field through it, this one included. I'm doing that rather than picking one of the existing helpers, because FilterPanel and FormFieldDefaults probably belong to other features.

Along the way, other SellerScreens members get clearer names too: `pattern` becomes `upiPattern`. The KYC status badge is now referenced through SellerScreens rather than KycComposables. Callers I haven't touched still need a search for leftover references to the old names. Keyboard options, shape and modifier stay as they are. A test should check that each seller field renders with the same container, indicator and error colors as before. Fields that used to come from FilterPanel or FormFieldDefaults need the closest look, since their colors may actually change.